The page transformer's scale math in both side-page branches uses an unexplained literal, 0.18400002f. Nothing shows it is the gap between the 0.8 centre scale and MIN_SCALE, so changing MIN_SCALE would quietly break the 0.8 peak. The scale should be expressed in terms of those two values.

In both side branches of transformPage, the scale is 1 − |position|, times 0.18400002f, plus MIN_SCALE. The comments say the scale runs from MIN_SCALE at the edges up to 0.8 at the centre, and give 0.5 × 0.184 + 0.616 = 0.708 as an example. So the literal is just 0.8 − MIN_SCALE written out, with float noise in its last digits. Because it is hard-coded, the 0.8 peak holds only while MIN_SCALE stays the same. The rest of this cleanup swaps raw values for named Android constants, and this literal is the same kind of problem.

I'll write the factor as (0.8f − MIN_SCALE) in both branches so they stay identical. I'm leaving 0.8f as a literal because it also sets the translation factor in the same code. Promoting it to a constant would tie two unrelated meanings together. The float subtraction probably gives the same value as the old literal, so behaviour should not change. A test should check three things: a scale of 0.8 as |position| nears 0, MIN_SCALE at |position| 1, and about 0.708 at ±0.5.